The translate path in the translation screen is harder to read than it should be. A local variable in the function that reads the input field is spelled inPutText. The result-handler helpers take a parameter called inputTextG, and the G suffix means nothing. The input-focus helper also stores the preference in a temporary just to switch on it. I want these names cleaned up to plain, consistent ones, with no change to behavior, so the next person editing the translate flow isn't tripped up by them.

Today the translate routine hides the keyboard and reads the input field's text once into inPutText. If it is non-empty, the routine passes that same value to homeViewModel.offLangTranslation, to addTranslation inside the offline callback, to homeViewModel.translateText, and to translateTextResultHandler. The comment above the variable says it is captured once so the history entry matches what was sent, and that stays true. Only the spelling changes, to inputText. In focusInputOrVoiceToText, the value of preferencesViewModel.userInputTextPress is copied into userPressText and then used only as the when subject. Switching on the property directly reads the value once, as before, so the branches for 0 and the other cases behave the same.

The extension functions translateTextResultHandler and translateTextResultHandlerAlt take inputTextG and forward it to addTranslation. Renaming that parameter to inputText matches the call site, and callers pass it positionally, so nothing else breaks. Kotlin call sites that use a named argument would break, though, so I'll grep for "inputTextG =" before settling on this. A when-with-binding (val x = ... inside when) is another option the code allows, but nothing in the branches needs the bound name, so the plain subject is simpler.

This is a pure rename with no logic change, so there are no new edge cases. The empty-input check, the "FailedTranslation" mapping to an empty string, and the network fallback stay exactly as they are. A test, if any, should confirm that the input passed to addTranslation equals the text that was sent, in both the offline and the network result paths.